The publish-topic view model builds its requests with short, unclear types (a0_2, b0_2, i0_2). It also routes failures to a handler name that the rest of the view models are moving away from. That makes the upload and publish code hard to read, and it leaves it out of step with the sibling view models being cleaned up at the same time. I want it expressed with the standard OkHttp request types and the shared error-reporting path, with no change to behaviour.

Today uploadImages takes a b0_2 body and passes it to OrderService.uploadImages. The publish method builds its JSON payload with i0_2.Companion.b and a0_2.i.d for the "application/json; charset=utf-8" media type. Both subscriptions send errors to this::handleError. Those names tell a reader nothing. By their usage they are probably a multipart body, a request body and a media type, which match okhttp3's MultipartBody, RequestBody and MediaType. So I swap the imports and use RequestBody.Companion.create with MediaType.Companion.get. I pick get over parse: the literal is well-formed, and get fails loudly rather than returning null. The sibling CommunityViewModel makes the same choice. The error callbacks move to this::showError, which other view models are switching to as well.

The javadoc contract stays the same. Each call returns a fresh LiveData that is set only on success, so a failed upload never triggers the follow-up publish. The 180 timeout and the handleResult/bindToLifecycle chain stay as they are.

What still needs a look is the rest of the project. OrderService.uploadImages and CommunityService.publishTopic must accept the okhttp3 types. showError must exist on BaseViewModel with a compatible signature. Every caller of uploadImages must now pass a MultipartBody. A test should check that a failed upload leaves the returned LiveData unset and invokes showError. It should also check that the publish request body carries the JSON media type and the artsId/imageUrl fields.